When a reader tips from an article, the appreciation screen never tells our server about the payment after the store confirms it. The tip goes through, but it is not recorded with its message. The screen also fails to pick up the article link the detail screen hands it, and it does not build against the project's real types: binding classes, the billing library's purchase, the user accessor and the API service. The screen should compile, keep the article link it was opened with, and report a tip to the server only once the store confirms the purchase.

Today AppreciationFragment lists plans from BillingViewModel, enables MainActivity's submit button, and has a reportPayment path that builds params and enqueues a call with a PaymentCallback. Nothing in the view setup listens for the store's answer, though, so reportPayment never runs for a confirmed purchase. Separately, urlPage reads the argument key "url_page", while the detail screen navigates here with "urlPage". The lazy therefore falls back to "".

The fix I want is to start one more coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.billingManager.purchaseStateFlow. On a BillingEvent.PurchaseSuccess it calls reportPayment with "success" and the event's purchase. Tying the collection to the view lifecycle matches the existing navigation collector above it and stops it when the view goes away. Other event kinds are ignored, so nothing reaches the server unless the store confirms. I could trigger the report from the submit button instead, but that would send it before any purchase exists. For the argument, I change the key to "urlPage" to match the caller rather than changing every caller.

The imports also need to point at real types. AppreciationBinding and the bottom bar binding, aliased as LazyLoader, come from the app's databinding package. Purchase comes from the billing client library, and ViewFinder is aliased as ViewBindingUtils so the call sites stay the same. The neighbouring fragments get the same ViewFinder alias. Inside the report I probably need AppPreferences.user instead of getUserKompas(), apiClient.apiService instead of service, and sendSuperThankMessage instead of sendAppreciationPayment. I should check those names against the repository and client before relying on them. The null check on the service stays as it is.

A Robolectric test should open the screen through the nav controller with the arguments the detail screen passes, including "urlPage". It should confirm the plan count matches BillingViewModel.PLANS and that the submit button is disabled before any choice. It should then pick the "Rp10000" plan and confirm submit becomes enabled, with nothing posted to the stub server and the destination unchanged. Last, it should feed the store's purchase answer through the view model's billing manager and check that exactly one report arrives carrying the message.